The ear-training quiz has no test coverage. We want one that checks its core behaviour through the screen, as a user would use it. Tapping the centre of the board asks a note. Picking the asked note counts one right answer out of one and marks that place as right. The next question asks a different note. A wrong pick raises the answer count but not the right count. It marks the tapped place as wrong and shows the missed note as the right one that was not chosen. The quiz's saved counts must not carry over into later tests.

The test class already opens screens through Jobs.open and checks model state behind them, such as the transpose rulers and scale labels. An @After hook, resetSettings, puts the scale and rulers back to their start values so that saved settings do not leak from one test to the next. Nothing covers the ear-training screen yet. EarTrainingActivity exposes a quizView, and the QuizView holds a QuizSet in quiz plus a board with a centerPoint and one point per note in points.

I want to drive the quiz through real touches, not by calling QuizSet methods directly, so the test covers the mapping from board coordinates to notes. A small helper dispatches an ACTION_DOWN MotionEvent at a given Point. That seems enough if QuizView reacts on touch-down. I will check that when the test runs, and if it needs an UP as well I will add one. I open the activity with the resource id 2131297059 and cast it to EarTrainingActivity, the same way the other tests open their screens.

The flow goes like this. I tap the centre and expect quiz.state to be STATE_ASKED, then read quiz.current as the asked note. I tap points[asked] and expect getTotalCorrectAnswers and getTotalAnswers to both be 1, with getState(asked) equal to PLACE_RIGHT. I tap the centre again and assert that current differs from asked. This pins down that the second question does not repeat the first note. For the wrong pick I use (current + 1) % 12, so it is always a different note and stays in range for the twelve points. After that tap the right count stays 1, the total becomes 2, the wrong place reads PLACE_WRONG, and current reads PLACE_RIGHT_NOT_CHOSEN.

One edge case: if the counts are persisted and read lazily into AppModels.quizSettings, a second test touching the quiz would start from nonzero totals, and the exact equalities would break. So resetSettings also sets AppModels.quizSettings to null, outside the appModel null check. The next test then reads them again from its fresh, empty settings. I should confirm that nulling that field really does force a reload from settings rather than leaving some other cache in place. The comment on the hook also needs to mention the quizzes.

The imports needed are EarTrainingActivity and QuizView from the quiz.old package, android.view.MotionEvent, and unnamed.QuizSet. No production code changes. The test only has to pin down that the counts and place states are correct after one right and one wrong answer, and that consecutive questions differ.